Validation of the email field while the user types should be set up exactly once per screen. Today, whether it gets set up depends on whether anything else is already listening to the email input. It can end up never running, or being set up more than once.

Right now validateEmailOnInputChange decides whether to subscribe by asking emailSubject.hasObservers(). That answers a different question from the one the comment states, "Input validation is subscribed only once." hasObservers is true if any observer is attached, not only the validation chain. So if something else subscribes to emailSubject first, the debounced validation probably never gets wired up. The reverse also applies. If the validation chain's subscription ever ends, through an error or disposal, hasObservers turns false. The next call would then subscribe again, and we would risk duplicate chains if that happens while another is still pending.

I'll track this explicitly with a private boolean, isInputValidationSubscribed. I set it as soon as the guard passes, before the chain is built, so a second call returns at once. The flag lives for the view model's lifetime, which matches "once per screen." Whether any other code relies on the old hasObservers behaviour still needs a look.

A test should call the method twice and assert that only one validation result appears per input change. It should also assert that validation still runs when another observer is already attached to emailSubject.